The extension menu's "open in page" action no longer builds against the reorganized browser code. The binding import points at a package that no longer has ExtensionPageBinding, and the address bar stack has no `tabs` field anymore. The action should again open the extension content as a child tab of the current page tab.

Right now, in `ExtensionMenuClickListener`, case 0 casts `fragment.getStack()` to `AddressBarStack`. It then reads the current `PageTab` through `.tabs.getCurrentTab()`. If there is one, it creates a child `SyncTab` from the fragment's title and content and loads it into the tab's `webLayout` through `ExtensionPageBinding`. In the reorganized code that binding class lives under `app.databinding`, not `app.binding`. The current page tab is now reached through the stack's `fragment` field, which probably points to the web page stack that offers `getCurrentTab()`. The sibling callers `ExtensionOptionsFragment`, `DoubleTapListener`, `DeferredTask` and `BrowserFragment` move to the same form, so I'll follow them and not add a new accessor on `AddressBarStack`.

The change is just to fix the import and swap `.tabs` for `.fragment`. The null check on the tab stays. `getCurrentTab()` probably returns the topmost `PageTab` or null, so the null path is still needed. A test should check two cases. With a page tab present, the child tab loads into that tab's web layout. With no page tab, nothing happens.